The wine cooler's set of mapped setting keys lists the ChillerCommon Fahrenheit setpoint key twice and never lists the plain ChillerCommon setpoint key. So the common chiller's Celsius setpoint is not picked up. Every chiller setpoint key should appear once.

`getMapNames` in `WineCoolerViewModel` builds a `HashSet` from twelve `add` calls. The ChillerLeft and ChillerRight groups each contribute a plain `SetpointTemperature` key and a `SetpointTemperatureFahrenheit` key. The ChillerCommon Fahrenheit key is added twice, so the set ends up with only eleven entries. The Javadoc explains the lost entry as a set quirk. The real cause is a copy-paste slip: the first of the two ChillerCommon adds should be the plain `ChillerCommon.SetpointTemperature` key, matching the left and right pattern. Anything that reads this set to decide which settings to map probably never sees the common Celsius setpoint.

The fix is to change that one add to the plain key. Simply deleting the duplicate would leave the Celsius key missing. I also rewrite the Javadoc so it says twelve adds and twelve distinct keys instead of calling the duplicate expected. A test should check that the set has twelve entries and contains both ChillerCommon setpoint keys.